In DailyBonusViewModel, the earn-points configuration type is imported under a misleading alias, InitializerViewModelFactoryBuilder. Anyone reading incrementPoints cannot tell that its config parameter is an EarnPointsConfig. The type should appear under its real name so the code reads honestly and matches the surrounding modules.

Today the file imports account.EarnPointsConfig as InitializerViewModelFactoryBuilder. The default value of incrementPoints' optional config parameter comes from invokeCached(-1752333670, "addMenuProvider", sessionStore), and that result is cast to the alias. The alias has nothing to do with what the type is, and its origin is unclear. That makes the points-target fallback (45000 when there is no config or no earnPoints) harder to follow. I'm dropping the alias and importing EarnPointsConfig directly, then using that name in both the parameter type and the cast. Adding a second, accurate alias would only add indirection. The related view models and fragments are losing the same kind of aliases, so this keeps the naming consistent.

Behaviour should not change. The type, the reflective call and its cache key, and the nullable cast all stay the same. I'll check that no other reference in this file still uses the old alias and that nothing else in the file already goes by the name EarnPointsConfig. The existing percentage expectation (9000 points giving 20 percent against the 45000 fallback) should keep passing. A compile check across the callers of incrementPoints is the main thing to confirm.